Symbols get marked as loaded, but no daily history is ever downloaded into the stored price tables, so QuoteLookup finds nothing for new symbols or exchange-rate pairs. The loader should fetch missing daily bars from the quote server and store them, picking up after the last stored day.

Today IndicatorDao can only read the stored daily bars. It looks up a symbol's quote for a given date and nothing more, so there is no way to write a bar and no way to ask where a symbol's history ends. SymbolLoader.ensure only adds the symbol to its loaded set. To download incrementally, the loader needs two things from the DAO: the last stored date of a symbol, or null when there is none, and a way to store one bar. I'm making IndicatorDao implement QuoteSink with addQuote so that downloaded bars go through the sink interface. addQuote uses a merge statement rather than a plain insert, so refetching a day overwrites that day's bar instead of failing or duplicating it. Bars are tagged "LIVE" so they stay apart from hand-loaded data, which the loader skips through QuoteLookup.hasManualQuotes.

The "mergeQuote" and "selectLastDate" SQL still has to be added to the DAO's SQL properties. Tests should check that a second addQuote for the same symbol and day replaces the stored bar. They should also check that findLastDate returns null for an unknown symbol and returns the latest date once bars exist.